Call sites that hash a float field into a data-class hash, or that begin a data-class toString made of three labels and two float values, have no shared helper in InlineHelpers. They repeat that work by hand, so it is duplicated and can drift. They should be able to go through InlineHelpers instead.

InlineHelpers is a private-constructor holder of static forwarding helpers. setCompositeHash, for example, just delegates to NodeUpdater.setCompositeKeyHash. Float hashing and the opening of a generated toString are not exposed there, so callers either reach into DataClassSupport directly or rebuild the logic. I want the two missing shapes as thin wrappers. hashFloat forwards the value, the accumulator and the multiplier to DataClassSupport.mixFloat. startBuilder passes the labels and values, in the order first, firstValue, second, secondValue, third, to DataClassSupport.describe and returns its toString. Plain delegation matches the rest of the class and keeps one source of truth for the hashing and formatting rules, rather than re-implementing them here.

Callers that do this by hand probably need to switch to these helpers; that still needs a look. A test should check that hashFloat gives exactly what mixFloat gives, including for NaN and for 0.0 against -0.0. It should also check that startBuilder's string matches describe's output with the argument order kept.